BigIntValue, our wrapper around a BigInteger, does not fit the Bouncy Castle Diffie-Hellman API. It sits on our own base-parameter classes, so it cannot be passed where Bouncy Castle wants DH key parameters. It should be usable directly as a Bouncy Castle DH key parameter object, built from standard DH domain parameters.

Right now BigIntValue extends BaseParams, and its constructor takes a BigInteger plus a ConnectionOptions. It calls super(true, csptr) and stores the value. Because the parent is our own type, Bouncy Castle DH code cannot accept the object. Other code probably has to convert or copy it before handing it over. The constructor's javadoc describes csptr as options passed to the base parameters. That already matches the (boolean, DHParameters) shape of DHKeyParameters' constructor, so the cleanest route is to extend org.bouncycastle.crypto.params.DHKeyParameters and take a DHParameters instead of ConnectionOptions. Writing an adapter would add a second type for little gain. The super(true, …) call keeps its form, and the flag presumably means private-key.

Every caller that builds BigIntValue with a ConnectionOptions now needs a DHParameters, so I still need to check those call sites. Anything that relied on BaseParams members through BigIntValue also needs a look. A test should build one from a DHParameters and check that getParameters() returns that instance and isPrivate() is true.